Logging out currently turns off the device's global auto-sync setting. That affects every account and app on the phone, not just ours. Users who log out find that mail, contacts and other apps have stopped syncing. Logout should stop only this app's own syncing and leave the device-wide auto-sync setting alone.

Right now logoutWithMessage resets analytics, stops push, and stops OngoingNotificationService. Then it calls ContentResolver.setMasterSyncAutomatically(false), finishes, and restarts at DigitalIDLandingScreenActivity in a new task. That master switch is device-wide. Creation sets it back to true, so the app flips a global user setting on and off as the user logs in and out. Turning it off to stop our own sync reaches far beyond what logout needs. The fix is to call accountSyncManager.stopSync() instead, which probably cancels or disables sync only for our account. I still need to check what stopSync actually does, and that accountSyncManager is initialised before any logout path can run.

I'm leaving the setMasterSyncAutomatically(true) call on creation as it is. I'm only correcting the comments there and on logoutWithMessage so they no longer claim logout switches global sync off. A test should check two things: after logout, the master sync setting is unchanged, and the app's account sync is stopped.